Sprite subclasses of AnimatedSprite drive their fades, sweeps and rotations from an inherited field called `duration`. The name reads like a fixed length of an animation, but the field is actually a running time value that subclasses change every frame and compare against thresholds. That makes the timing code hard to follow and easy to misuse. The field should get a name that says it is the current animation time, and every sprite should use that name consistently. Alpha, position and angle must stay exactly as they are today at every point in the animation.

Today this sprite's update code takes 1000 off `this.duration` each frame and skips drawing while the value is above 6000. It then uses the same value everywhere. On large screens alpha fades in over 0–3000 to 210 and back out over 3000–6000. On small screens it fades in over 0–2000 and out over 2000–5000. The value is also the first argument to `interpolate` for the horizontal sweep and for the rotation from -45 to 315 over 6000. Nothing in that logic treats the value as a constant length. It is a mutable clock.

The problem is the name. A reader who sees `this.duration -= 1000` or `interpolate(this.duration - 3000, ...)` naturally assumes a fixed total span and has to work out that it is the moving time. I want to rename the inherited field to `elapsed` so the timing reads as "where we are in the animation". I could add a local variable, or an accessor that returns the current time, inside this one subclass. That would leave the misleading name in AnimatedSprite and in every other sprite. A straight rename of the field is smaller and keeps the arithmetic identical. Here that means every read and write, the comparisons, the `- 3000` and `- 2000` offsets, and the `interpolate` calls all use the new name with no change to constants or operators. The explanatory comments can stay as they are, since they describe the countdown and the thresholds, not the field name.

The rename has to land in the AnimatedSprite declaration and anywhere the superclass itself advances or resets the value. It also has to reach every other subclass that reads or writes it. If any of those is missed, the build breaks rather than failing silently, which is reassuring. I still need to check for reflection, serialization or string-based references to the old name, and probably for any subclass that declares its own field with the new name and would now shadow the inherited one.

Because this is meant to be behaviour-neutral, a test should pin the outputs at fixed time values on both screen sizes. It should cover alpha just inside and outside each bound, which are strict less-than and greater-than-zero comparisons. The comment's figure of about 105 at 1000 on small screens is a useful check. It should also cover the angle at the start and end of the 6000 range, and the horizontal position at both ends of the sweep. Finally, it should confirm that nothing is drawn while the value stays above 6000.